The client-side tick behaviour gated by `canProceed` currently fires whenever the player is standing still, even with no fishing rod in hand. It should only run while the player holds a fishing rod in the main hand, so idle players are not affected by fishing-specific logic.

Right now `canProceed` returns true if the main-hand item is a fishing rod, or if `player.getDeltaMovement()` equals `Vec3.ZERO`. The second clause means that any player who happens to be motionless passes the check, whatever they are holding. That is the bug: the handler is meant for fishing, but standing still is enough to trigger it. Exact equality with zero is also fragile, since small gravity or drift values can make the result flicker between ticks. I am not tightening the motion test with a threshold or combining it with the rod check. Holding the rod is the condition that actually matters, so the method becomes simply `item.is(Items.FISHING_ROD)`.

Dropping the movement clause leaves `Vec3` unused, so its import goes. The rest of the tick handler probably relies on `canProceed` as its only gate; I still need to check whether any caller expected the stationary case, for example an off-hand rod. A test should confirm that a still player holding a non-rod item is rejected, and that a moving player holding a rod is accepted.